The camera test suite has grown several copies of the same helpers. Reading the account's camera list from the camera cloud is written out separately in at least three places, and each copy waits differently: one just idles and can come back null, another polls. Confirm, input and timer helpers also live both in Cams and in the shared UI helper classes. Each test class also has its own fix for earlier tests' screens still taking camera events. I want one shared helper per job, with the settings tests using them, and no per-class fixes for leftover screens.

Today SettingsJobsTest calls Cams.forgetScreens() in setUp and Cams.closeScreens() in tearDown. forgetScreens reaches into RxBus by reflection, takes the private subscribersByType map and clears it, so screens left over from earlier tests stop receiving this test's camera events. AddCameraJobsTest deals with the same problem differently: its tearDown walks the RESUMED activities and unregisters every BaseIpcActivity from RxBus. That is two answers to one problem, and the reflective one depends on a private field name inside the bus library. I want both gone from the test classes. Lifecycle cleanup belongs in one shared place and should not be copied into each class's setUp and tearDown. Where that shared handling lives still needs a check before I drop these calls, so the settings tests don't start picking up stray replies.

The second problem is the camera-list read. SettingsJobsTest has a private cloudDevices() that calls HttpSend.readDevice, runs TestApp.idle(), and returns whatever landed in a one-element array. If the answer hasn't arrived yet, that value is null. HomeUi.cameras() does the same call but waits with TestApp.waitFor, and HomeUi.none() is a do-nothing listener used to fire requests nobody waits for. Cams already has a generic call helper that hands a listener to a lambda and returns the typed answer. So the clean choice is a single Cams.cameras() built on that helper, returning getDeviceInfo(). The listener boilerplate then disappears from SettingsJobsTest, and both HomeUi.cameras and HomeUi.none can be removed. AddCameraJobsTest's lockDeviceBindMaster call, which used none(), should go through Cams.call as well. That also means the test waits for the bind lock to be answered before it opens AddIpcWiFiActivity, which it did not do before.

I could keep cloudDevices() private in SettingsJobsTest. But it is the weakest of the copies, and the delete test depends on it: it asserts the list is exactly "" after the camera is removed. A null from an unanswered request would fail that assertion with a confusing message. A helper that waits for the answer gives that check a fair footing.

The UI helpers get the same treatment. Confirming the yes/no dialog goes through AppUi.confirm, typing into the input dialog through SmsScreens.input, and letting timers run through HomeUi.later. Cams itself will use HomeUi.later in its login-and-bind path in place of its own idle. I still need to check that the confirm/input helpers in Cams have no other callers before I remove them.

While I'm in SettingsJobsTest, f18_emptyWifiPasswordIsRefused logs in a whole extra account with camera 7100036 just to submit an empty password. I'll fold it into the network test instead. After choosing HomeNet-5G and confirming, the test enters "" and expects the no_empty toast with the camera's wifi still at 0. Then it types secret99 into the same dialog and expects wifi to become 1 and MainActivity to start next. This is stronger than the old test, because it shows the dialog really stays open after a refusal and still accepts a good password, not just that a toast appears.

The tests should pin down the following. In the delete flow, Cams.cameras() returns exactly "" once the camera is removed. After the rename, the list contains "remarkName":"Porch". On the network screen, the empty-password refusal leaves wifi at 0, and the valid password then moves it to 1. The firmware, video-format and light-schedule flows should pass unchanged on the shared confirm helper.